On an event's detail page, the comment list shows each top-level comment along with its replies. We have no test that the like button on a comment that already has a reply records the like against that comment and not against its reply. A regression there would go unnoticed, and likes would show on the wrong entry for users. The J22 job needs an automated check.

The detail tests in DetailsJobsTest go through the jobs one at a time. J22 sits between the existing isPart check and J23's share-details test, and nothing covers it yet. The risky part is that EventDetailActivity's commentAdapter groups a comment and its replies into one item, a Plan whose getSteps holds the replies. The like control (zanText) on that row could end up bound to the wrong ID, for example the reply's. So the test builds exactly that shape. It adds a top-level comment by the current user on another user's event. It adds a reply from other[] whose parent is that comment's id. Then it waits until the first adapter item has exactly one step.

I drive the real row view from getView instead of calling a like API directly, because the wiring in the view is what I want to pin. After the click I wait for the label to read "(1)". Then I fetch the comment list from the server and assert on the first entry's ID and ZanNum together in one string. A mismatch then shows both values at once. This checks that the liked record is the parent cid with a count of 1. It probably assumes the list's first entry is the parent comment. No production code needs to change for this check.